The Dagger factory that builds `EventScheduler` refers to its dependencies through unclear type names such as `f8.a_2`, `e8.d_2`, `y_2` and `w7.e_2`. Nobody reading the factory can tell what a guard, event store, job scheduler or backend registry actually is. `EventScheduler` itself and the neighbouring scheduler module are moving to the real datatransport runtime types, so the factory has to follow. It must take and pass exactly the same dependencies, in the same constructor order, so that the Dagger graph still wires up and nothing changes at runtime.

`EventSchedulerFactory` holds five providers: guard, event store, executor, job scheduler and backend registry. Its constructor, `create` and `newInstance` all take them in the order the `EventScheduler` constructor expects: executor, backend registry, job scheduler, event store, guard. `newInstance` hands resolved values straight to `new EventScheduler(...)`. Every type except `Executor` is an unclear short name. The only short-named type imported is `d8.y_2`; the others are written fully qualified inline.

The immediate need is type agreement. `EventScheduler`'s constructor is being retyped to take `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard` from the datatransport runtime. Once that happens, this factory's `newInstance` would pass values of the old types and stop compiling. `SchedulerModule.provideJobScheduler` and `JobSchedulerFactory` are also switching to return `WorkScheduler`, so the provider type bound for the job scheduler has to be `WorkScheduler` as well. Otherwise the graph won't resolve.

I could wrap the old names in aliases or adapters, but that keeps the confusion and adds indirection for no gain. The straightforward route is to rename each type in place. I keep the file's current style: one import for the job scheduler type, now `WorkScheduler`, and fully qualified names for `SynchronizationGuard`, `EventStore` and `BackendRegistry`. That keeps the change mechanical and easy to compare against the constructor it mirrors.

The risk is ordering. The field declarations run guard, event store, executor, job scheduler, backend registry. The parameters run in constructor order instead, and the javadoc calls out that difference. I must not reorder the parameters to match the fields or vice versa. If I did, providers could silently bind to the wrong slot wherever two types happen to be compatible, or the call sites would break. I leave the field names, parameter names and assignment order exactly as they are and change only the type arguments.

The factory's `get()` body isn't among the parts I'm editing. It probably just calls `newInstance` with each provider's `get()`, so it should keep compiling once the fields are retyped. I'll confirm that. I also need to check that nothing else calls `create` or `newInstance` with the old types, such as a generated component or tests. Any such caller has to move to the new types together with this file.

A test should build the factory with distinct mock providers for each of the five dependencies and call `get()`. It should then assert that the resulting `EventScheduler` has each dependency in the matching field: `executor`, `transportBackends`, `jobScheduler`, `eventStore` and `guard`. That pins the parameter order. The same check through `newInstance` covers the direct path. A compile-level check that the Dagger component still builds, with `SchedulerModule` supplying `WorkScheduler`, confirms the bindings line up.